The edge storage handler's pending queue of playback video source clients and its set of video sources with an import in progress are used by the handler's own thread and by outside callers that add or remove clients or shut the handler down. None of this access is coordinated, so entries can be lost or duplicated, the list can be corrupted, and a shutdown request may never be noticed by the running loop. Access from several threads needs to be consistent, and shutdown needs to reliably stop the loop. Existing behaviour stays the same: duplicates rejected, one import per source.

Right now the run loop drains a plain LinkedList called queue with a check on queue.size() followed by removeFirst(). Meanwhile addPlaybackVideoSourceClient, removePlaybackVideoSourceClient and shutdown touch the same list from whatever thread calls them. LinkedList is not thread-safe, so a size check that passes and a removeFirst that then fails, a lost append, or broken internal links are all possible. The videoSourcesInProgress set is read and written in the loop and, as the comment says, emptied through importFinished, which is probably called from executor threads. The isRunning flag is a plain boolean set to false by shutdown, so the loop thread has no guarantee of ever seeing the new value.

The add method does a check-then-add (it returns false if the queue already holds the client), so swapping in a concurrent queue alone would not keep that duplicate check and the append together. A single monitor is simpler: I use the handler instance itself. addPlaybackVideoSourceClient and removePlaybackVideoSourceClient become synchronized methods, and the loop, the in-progress checks and shutdown's queue.clear() synchronize on this.

I deliberately do not hold the lock for the whole drain pass. The loop body logs, builds an import task and hands it to the executor via addTask. Holding the monitor across that would block producers for the length of every pass. So the loop now takes the lock only to test isEmpty and pop one element, and releases it before handling that element. The same goes for the contains check and the add on videoSourcesInProgress: each is its own short critical section. A continue inside the synchronized block is fine because the monitor is released on leaving the block. The check and the mark are separate critical sections, but only this loop adds IDs to the set, so another thread can at most remove an ID in between. That only makes the check stricter than needed, and it does not let a duplicate in.

isRunning becomes volatile, so shutdown's write is visible to the loop without taking the monitor on every iteration. Shutdown clears the queue under the lock and then shuts down the executor and watchdog outside it, which avoids holding the monitor while waiting on other components.

I still need to look at importFinished and any other place that reads or changes videoSourcesInProgress or queue. Anything that touches those collections without holding the same monitor would undo the point of this change, so importFinished's removal probably needs to synchronize on this too. I should also check that nothing calls into the handler while holding a different lock in the reverse order.

A test should have several threads call addPlaybackVideoSourceClient concurrently while the loop drains. It should assert that no exception is thrown, that every distinct client is processed exactly once, and that a duplicate add still returns false. Another case should check that two clients for the same video source in one pass produce only one import. A shutdown test should confirm that the loop exits promptly after shutdown is called from another thread and that the queue is empty afterwards.